In FlagFileReader, the call that opens the flag directory passes a bare 0 as its mode argument. Readers cannot tell which access mode is meant without looking it up. The call should state its intent plainly, while keeping the same behavior and the same directory.

Right now FlagFileReader gets the flag directory with context.getDir, using a name produced by DecryptString.decryptString and a literal 0 for the mode. It then builds a File in that directory, with another decrypted name, inside a try that catches RuntimeException and logs under a decrypted tag. The 0 is correct, but it is a magic number. Context.MODE_PRIVATE is the named constant for that value, so I want the call to use it. That way nobody has to wonder whether some other mode was intended.

Swapping in the constant changes nothing at runtime: the same mode, the same directory, the same fallback path. The other arguments, the StrictMode.allowThreadDiskWrites call and the catch block all stay as they are. I should check that Context is already imported in this file. I should also look at whether other getDir calls in the project use a literal 0 and would benefit from the same clarification. No new test is needed beyond the existing ones passing, since behavior does not change.